In the edit-profile form, the text and date fields get mixed up once rows scroll out of view and come back. Typing into one field, or picking a date, also changes the value of a different field that used the same row earlier. Binding a row and setting its text can also overwrite another entry in the saved list. Each field's edits should update only that field's entry in the data pushed to the listener. Without that, users save wrong profile data without noticing.

In onBindViewHolder, the "text" and "date" branches each call addTextChangedListener on viewHolder.editText with a fresh anonymous TextWatcher. Each watcher captures `pos`, and the text one also captures `aPos`. On every keystroke it rebuilds the entry at that position and sends the whole list up through the callback that `isMultiSection` picks. Nothing ever removes these watchers. When RecyclerView reuses a holder for a different field, the old watcher stays attached and keeps its old position. After that, text set during binding, typing, or a picked date fires every watcher the view has collected. Some of them write into rows that this view no longer shows.

The fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher. At the very top of onBindViewHolder, before any text is set, I remove it from editText and set it to null. Each branch then builds its watcher, stores it in viewHolder.watcher, and attaches it with `.also`. Clearing it early matters because binding sets the field's text, and the previous field's watcher must not see that change. Rows of other types end up with no watcher, which is correct. I prefer this to a single watcher that reads `adapterPosition`, because the branches differ in which callback they call and in `aPos`. Keeping the existing bodies leaves their behaviour as it is.

The spinner path assigns onItemSelectedListener, which already replaces the previous listener, so it needs no change. Probably the same pattern is worth checking elsewhere in this adapter. A test should bind one holder to a text field, rebind it to a different field, and then type. The test should check that getUpdatedData changes only the second field's entry and that the rebind itself writes nothing into the first.